Several animation calls in the activity code wrap integer literals in explicit casts, for example `(float) 194` for a rotation, or `(float) 57` and `(float) 68` for a translation. Java already widens these values to the parameter types, so the casts only add clutter and make the calls harder to read. I want the integral arguments written plainly. Every animation must keep exactly the same target values and durations.

In this file, `rotateButton.animate().rotation((float) 194)` and `moveButton.animate().translationX((float) 57).translationY((float) 68)` cast whole-number int literals to float before passing them to `ViewPropertyAnimator`. Those methods take float parameters, and Java widens an int argument to float implicitly. Small values like these convert exactly, so the casts change nothing at run time and only add noise. The same pattern of `(float)` and `(long)` casts on integer literals shows up in the other activities, for example in `setDuration` and `SystemClock.sleep`. I'll treat this as one consistent cleanup across the project.

My approach is to remove a cast only when its operand is an integer literal or a float literal. I won't use a `194f` suffix, because a bare int literal is enough and matches the other calls I'm tidying. Fractional arguments like `(float)0.48494995` are double literals, and double does not widen to float, so those casts or an `f` suffix have to stay. Where a value is already written as `0.26402378f`, the extra `(float)` wrapper is redundant and can go. I'll leave the durations in this file alone, since they already have no casts.

Behaviour must not change. The rotation still ends at 194 degrees over 906 ms, and the translation still reaches 57 by 68 px over 294 ms. The existing comments about absolute targets stay accurate, so they don't need editing. A test only needs to confirm that the animator end values and durations are the same as before. Compiling the project is the real check here, because any cast wrongly removed from a double literal would fail to build.